The settings screen's status card and its related parameters use vague names like statusMessage, statusPrimaryOk and statusSecondaryOk that hide what they mean. They should be named for the last test alarm's result, so callers and readers can tell which flag is which without guessing.

StatusCardContent takes secondaryOk, primaryOk and message and forwards them in that order to app.ui2.AlarmStatusCard. The card is documented as the last test alarm's status, yet nothing in the names says that. In SettingsScreen the matching parameters are statusSecondaryOk, statusPrimaryOk and statusMessage. The callbacks and state around them are just as generic, for example onDayActionConfirmed, onPrimaryOptionChange and showDayDialog. With "primary" and "secondary" it is easy to swap the two booleans at a call site.

I'm renaming the parameters rather than wrapping them in a data class. That keeps the call into AlarmStatusCard unchanged and makes this purely a naming change. The new names are lastAlarmKnown, lastAlarmOk and lastAlarmText, and the argument order stays the same, so behaviour does not change. SettingsScreen gets the same renames. Callers that pass these as named arguments still need updating, and the SettingsSlots dialog slots, which become restartDialogTitle and restartDialogText, still need a look. A test should pin that the card shows only when lastAlarmText is non-blank and that the known and ok flags reach the card unswapped.